The injector classes in app.injection still refer to placeholder types: EventBus is imported from app.net, and the Glide request manager is typed and cast as com.bumptech.glide.o_2. Both should refer to the real library types, greenrobot's EventBus and Glide's RequestManager. That way the injected fields match what the rest of the app and the libraries expect, and the code reads clearly.

Right now SettingsScreenInjector imports EventBus from app.net and casts appComponent.requestManagerProvider.get() to o_2 before assigning it to instance.requestManager. It is unclear what o_2 stands for. The name says nothing, and the cast only checks the runtime type against whatever that class is. The same two imports and the same cast are repeated in MainActivityInjector, VideoScreenInjector, ProfileScreenInjector3 and SwitchingMembersInjector3. So I am treating this as one sweep across the injectors rather than a fix in a single file. I point the imports at org.greenrobot.eventbus.EventBus and com.bumptech.glide.RequestManager, and change the cast to RequestManager. The ViewModelProviderFactory map and the Boolean cast for startedFlag stay exactly as they are.

I keep the explicit cast rather than dropping it. The provider's get() probably returns Object, so the cast is still what gives the field its type. The catch is that the target fields must agree: if requestManager on the fragments or activities is still declared as o_2, the assignment won't compile. I need to check those declarations and every other user of app.net.EventBus and o_2. Comments that name o_2, like the one in SwitchingMembersInjector3, should name RequestManager instead. A test should inject a screen and check that requestManager is a RequestManager, so the cast doesn't throw ClassCastException. It should also check that the EventBus in use is the greenrobot one.